A planned activity in a workout plan has no way to carry a coach's note, such as "Keep your back flat against the wall" for the wall sit. Users want to see a short instruction attached to a specific activity in a plan. That note should stay with the activity when a plan is copied or scheduled onto the user's days. The bundled sample plan should include such a note so the feature is visible out of the box.

Right now the planned_activity table in DataStore holds only the activity definition, plan, day, user and timestamp, so there is nowhere to keep per-plan text. Putting a note on activity_definition would be wrong: the same wall sit can appear in several plans with different advice, so the note belongs on the planned row. I add a nullable note TEXT column to the CREATE statement. In the seed data I give the first plan's wall sit (9001) a note and leave the push-up and lunge NULL, so both cases are exercised. Because the schema string changes, existing installs probably need an upgrade path or a version bump in onUpgrade. I still need to check how this helper handles upgrades.

Every place that copies planned_activity rows has to carry the column forward, or the note silently disappears. That means the copy in PlanDefinitionRepository and the scheduling insert in ScheduleWorkout both select and insert note. ActivityRepository has to read p.note and treat NULL as an empty string, with a has-note flag driven by non-emptiness. Tests should confirm three things. The wall sit in the first workout shows its note. The push-up shows none. The note survives copying a plan and scheduling a workout for a user.